Several camera screens, this activity and others like it, repeat the same magic numbers. The face-detection mode is written as the bare value 1003 in three places per screen. The lens type starts as a plain 0. The hidden multi-tap exit uses a literal 5 for its array size even though the class already has a click-count constant next to it. Someone reading or changing this code can't tell what 1003 or 0 mean, and a change to the tap count or the mode could miss one of the copies. I want these values named and shared, with no change in behaviour.

Right now the activity sets `detectMode` to 1003 in `initFace`, inside a try/catch that can't really throw. It then compares against 1003 again in two places. `createFaceAnalyzer` does so to decide whether to wrap the analyzer in an `MLMaxSizeFaceTransactor`, and `startLensEngine` does so to decide whether the preview starts with the graphic overlay. `lensType` is initialised to 0. The tap detector declares `mHits = new long[5]` and resets it with `new long[5]`, while `COUNTS = 5` and `DURATION = 1000` sit just below. The timing check already uses `DURATION`, but the array size ignores `COUNTS`.

The problem isn't a bug today. The meaning is spread across literals. 1003 stands for "track only the nearest or largest face", and that intent only shows up in a comment in one sibling activity. The same pattern is copied into DDSActivity, FaShaoDaShiActivity, Main3Activity and SiJiaoShouYeActivity3. That makes one shared project constant the right home for the mode value, rather than a private constant in each class. So I'll reference `Constant.NEAREST_PEOPLE` from the utils package in all three places here and in the sibling screens, and add the import. For the lens I'll use the SDK's own `LensEngine.BACK_LENS` rather than inventing a project name, because the SDK already defines that meaning. That value is probably 0, but I need to confirm it. If it weren't 0, the camera choice would quietly change. It also fits `isFront = false`.

For the tap array, the simplest fix is to size it with `COUNTS`, both at declaration and on reset. A count change then only touches one line. `mHits` is declared above `COUNTS`, but `COUNTS` is a static final compile-time constant, so an instance initializer can use it regardless of the order. I could move the declarations, but that adds churn for no gain. In DDSActivity the same sliding-window check still compares against a literal 1000, so I'll switch that one to `DURATION` too, for consistency.

I'll leave the odd try/catch around the assignment alone. Removing it is harmless, but it isn't part of this cleanup. The new constant must hold exactly 1003, or the branch in `createFaceAnalyzer` stops choosing the max-size transactor and the overlay isn't attached in `startLensEngine`. Other files not touched here may also use 1003 or the constant, so that still needs a look.

Testing should pin down that nothing changes. The face analyzer should still be built with the max-size transactor. The preview should still start with the overlay. The back camera should still be selected. `COUNTS` taps on the exit view within `DURATION` should still open LoginActivity with the clear-top flag, while slower taps should not. A check that the constant equals 1003 and `BACK_LENS` equals 0 would guard the equivalence.